The ticket service picker keeps the service list in two public fields named after parkings, allParkings and filteredParkings, even though they hold queue services loaded from the "Services" array. Comments, the click listener that records the selected service, and a test all repeat the wrong name, which misleads anyone reading or extending the screen. The fields and every mention of them should describe what they actually hold. Selecting a service, filtering by name and loading the list must behave exactly as they do now, and the test should keep checking the filtered list size.

This screen loads queue services, not parkings. loadServices reads the "Services" array from the response. For each entry it builds a map with "ID" and "Name" and appends it to allParkings. Then it calls showMatches with the current search text. showMatches clears filteredParkings and refills it, either with everything or with the entries that pass TicketNameFilter. ServiceAdapter is handed filteredParkings directly, and TicketServiceSelectListener reads the chosen row's "Name" and "ID" from the activity's filteredParkings before finishing. The logic is fine; only the names are wrong, probably left over from a parking screen this was modelled on.

The fix is a rename of the two fields to allServices and filteredServices, together with every comment that mentions them. I considered wrapping the lists behind accessors or making them private while I'm at it. But the click listener in another class and AccessTest both reach the fields directly. Changing visibility would widen the change beyond its purpose, so I keep them public and only rename.

The local parkingsArray inside the response handler also carries the old word. I'll leave it for now, since it is local and doesn't leak out. I could fold it in later if I touch that block again.

The rename must not disturb the invariant the comments describe. The adapter holds the very same list object as filteredServices, so updates have to stay in place: clear and addAll, never assigning a new list. A pure rename keeps that intact. The comment on onBindViewHolder says position indexes the filtered list, not the full one. After the rename, that means filteredServices versus allServices. TicketServiceSelectListener indexes filteredServices by position, which still matches what the adapter shows. Other behaviours are untouched and should stay so. allServices is appended to without being cleared first. A getString failure partway through the array still leaves the earlier entries in place.

Everything outside this file that touches the fields has to move at the same moment, or the build breaks. TicketServiceSelectListener.onClick reads both values from owner.activity.filteredServices. AccessTest asserts on services.filteredServices.size(). I should search the project for any remaining references to the old field names, including other tests and layouts or reflection, if any. The compiler will catch Java uses, but strings would not be caught.

For testing, the existing AccessTest case is enough to pin the rename. It sets up the activity after tokens expire, expects "Customer care" on screen, and asserts exactly 1 entry in filteredServices. If the field were missed anywhere, compilation would fail. If the adapter were given a different list, the count or the displayed text would disagree. A selection test would add value too: tapping a row after filtering should set AppGlobals.selectedQueueServiceName and selectedQueueServiceId from the filtered entry. I'll check whether one exists before adding it.